The test helper that seeds a resume row builds it by hand, putting four keys into a fresh map one at a time. That is six lines of noise for a single insert. It should read as one compact call, in the same terse style other test setup uses, with the stored row unchanged.

Today addResume in PositionTestBase builds a LinkedHashMap and puts uid, kind, publicFlg and defaultFlg "1" into it in that order. It then hands the map to server.store.insert for the "resumes" table with "rid" as the key column. ScreenTestBase probably already offers a row(...) helper that takes alternating key/value strings, so I plan to call that inline instead. That lets me drop the java.util.LinkedHashMap and Map imports. I still need to check that row keeps insertion order and returns a map type that insert accepts, so that column order and values stay identical.

The values must not drift. uid, kind and publicFlg pass straight through, and defaultFlg stays "1". The arguments have to stay in key/value pairs, because an odd count would probably break row. The other base class, MyRctTestBase, only gets its stray blank lines and Javadoc tidied, so nothing else depends on this. The existing position tests that call addResume should still pass as they are. That run would confirm the seeded resume rows come out the same.